The wallet component still reads its spacing from `DepotTheme.spacer`, but that theme accessor is being renamed to `spacers`. Until the component follows the rename it will not compile against the updated design-system theme. Its layout and preview should look the same as before.

`WalletComponent` puts medium, small and large `DepotSpacer`s between its image, title, detail text and button area, and each one takes its size from `DepotTheme.spacer.*`. The preview also pads the component with `DepotTheme.spacer.medium`. The theme now names this group `spacers`, so all four references have to point at the new name and keep the same size tier. Other components are moving with the theme changes too, for example by changing which named parameter they pass to their spacers. Here only the accessor name changes. I'm not picking new sizes, and I'm not switching to the `DepotTheme.spacing` tokens that some other screens use, because either would quietly change the layout.

The values themselves should stay as they are. I still need to check in the theme that `spacers.small`, `medium` and `large` return the same dimensions the old `spacer` tiers did. I should also search for any other `DepotTheme.spacer` users in this module so the build doesn't break somewhere else. Since nothing in the behaviour changes, a successful compile and an unchanged preview, or screenshot test if one exists, is enough to confirm the spacing is identical.